The first entry of the challenge sub-menu only does something when a saved map game exists (cityType above zero). Without one, the entry is greyed out and pressing it does nothing. The cursor also stays stuck on it unless cityType is exactly 1. That leaves no way from the menus into the map select screen, and tests have had to set fields and call setMode directly to get there. The entry should resume a saved map game when one exists and otherwise open the map select screen. The cursor should move freely between both entries.

Today the challenge sub-menu's key handler treats entry 0 as usable only when cityType is above zero. In that case it sets bonusFlag and difficulty2 to 1, sets nextScreen to 16 and calls setMode(2, gameMode). Otherwise it falls through and does nothing. The up and down handlers for keys -1/50 and -2/56 only toggle subMenuIndex when cityType == 1, so with no saved game the cursor can't even reach entry 1 that way. paintSubMenu greys entry 0 when cityType is 0. A second handler for the same sub-menu, inside a switch over subMenuIndex, has the identical guard and the comment "Continuing a challenge does nothing unless cityType is positive". The map select screen (12) is reached elsewhere with pageIndex and mode at 0, but nothing in this menu leads there when there is no save.

The plan is to give entry 0 a fallback. If cityType > 0, keep the resume path and stop there. Otherwise set pageIndex = 0 and mode = 0, set nextScreen = 12 and call setMode(2, gameMode). I'll make the same change in both places: the first handler needs an explicit break after the resume branch, and the NetworkSession-driven one returns instead of breaking. I'm not adding a third entry or a separate "new map" item. The menu has exactly two labels, menuLabels[9] and [10], and the toggle masks with & 0x1, so growing the list would ripple into painting and label data.

Since entry 0 now always does something, it should no longer be greyed, and the cityType == 1 guard on cursor movement goes away. Both keys keep toggling between the two entries whenever dialogState is 0. Entry 1 stays greyed when stageCount < 1, and its chapter > 10 check with dialog 5 is unchanged. The condition in paintSubMenu has to change in both branches, the selected one and the unselected one, or the two would disagree. The comments need updating too.

Edge cases: cityType above 1 still resumes through the > 0 check. Only the old movement guard needed exactly 1. Pressing up or down with a dialog open still does nothing. With no save, entry 0 used to be dead and now opens map select. Existing flows that resume a save are unchanged. The chapter-gated path on entry 1 is unchanged.

Tests should go through real key presses instead of poking nextScreen. I'll add a helper in the challenge menu tests that goes from the main menu down to the sub-menu and waits for screen 11. With that, the map editor and map select tests press up then select with no saved game and expect screen 12. The user-map resume test starts with a saved map game, presses up and select, expects screen 16, and checks that the tower is restored on the board. The hundred-stage run test can reuse the helper. The editor helper probably needs chapter set to 11 in its settings so the story counts as cleared for the menu path, though I still need to check what requires that.